The order screen's menu rows (item_order_cart_menu, adapter viewType 14) are inflated with a binding class that does not match the fields and types the rest of the row code expects. That leaves the order list's menu groups unusable. The layout tag should resolve to the binding the rest of the menu-row code is built around, so the rows bind correctly.

In the mapper, the LAYOUT_ITEMORDERCARTMENU case checks for the tag "layout/item_order_cart_menu_0" and returns a new databinding.CartMenuBindingImpl. Any other tag throws IllegalArgumentException. The view holder and the adapter's viewType 14 bind path are moving to OrderDetailBinding4, with OrderCartItemBinding as its concrete class. They will use its fields: orderHandler, pointHandler, itemCount, selectedIndex, mDirtyFlags, listView and itemList. The adapter casts the holder's binding to OrderCartItemBinding, so if the mapper kept producing CartMenuBindingImpl, that cast would fail at runtime.

The fix is to return app.databinding.OrderCartItemBinding for the same tag. The tag check and the exception message stay as they are, and I update the case's comment to match. I don't change the tag itself. The inflate code in the adapter around line 1480 probably also needs a look to confirm it goes through this mapper. A test should inflate item_order_cart_menu and check that the binding is an OrderCartItemBinding and that a bad tag still throws.